In the best-question list adapter, the local variables that build the short description line have misleading names. The sex value is stored in a variable named for cow type, and the temperature in one named for cow weight. Anyone reading or changing this code is misled about what it shows. The names should match the data they hold, and the displayed text must not change.

In convert for QuestionItemsEntity, three fragments are built from the item. The sex goes into cow_type with a "/ " suffix. The age goes into cow_age, also with "/ ". The temperature goes into cow_kg with no suffix. When all three are empty, tv_cow_dec is hidden; otherwise it is made visible. They are then joined into cow_dec. The names cow_type and cow_kg look like leftovers from a cattle-specific form, but they now hold sex and temperature. I rename them to sex and temperature, which are the getters they read from. That fits the wider cleanup of misleading local names in other classes. cow_age already describes its content, so I leave it as it is, and I keep cow_dec.

This is a pure rename inside one method. The empty checks, the separators, the order of the joined string and the visibility logic all stay the same. A rendering test should check two things: with sex, age and temperature set, the description reads "sex/ age/ temperature", and with all three empty, tv_cow_dec is GONE. Nothing outside this method refers to these locals, so nothing else needs to change.